The edge-to-edge floating dialog takes a background colour, but nothing decides whether the system bar icons over it should be dark or light. On a light background the default light icons are hard to read. The dialog should pick dark icons on light colours and light icons on dark ones.

The dialog receives its colour as a Long, the packed value of a Compose Color; the dialog test passes `Color.White.value.toLong()`. The Java dialog code that sets the window's inset appearance through WindowInsetsControllerCompat needs a yes/no answer on how light that colour is. Compose's `luminance()` is an extension function, and a packed value class is awkward to handle from Java. So I am adding a small `@JvmStatic` helper, `isLight`, on ItemFactory's companion. It rebuilds the Color from the Long with `toULong()` and compares its luminance against 0.5f. Any luminance above 0.5 counts as light, and exactly 0.5 counts as dark.

The dialog then needs to call this helper. It should probably set both the light status bar and the light navigation bar flags from the result. That wiring still needs a look where the window is set up. A test should check that white gives true and black gives false. It should also check that the Long round-trip keeps the colour intact.